The multi-touch handler in GameView extracts the pointer index of a secondary touch with a bare shift by 8. Readers have to trust a comment to understand why. The extraction should say plainly what it does, in line with the wider cleanup of magic numbers across the app.

In onTouchEvent, the ACTION_POINTER_DOWN case gets actionIndex by shifting the raw action right by 8. It then hit-tests balloons at getX/getY of that index. Only the comment explains that the index sits above the low byte. The 8 happens to match MotionEvent.ACTION_POINTER_INDEX_SHIFT, so I can replace the literal with that constant without changing behaviour. The comment then only needs to point at "the shift" instead of restating the number.

I could also rewrite this to use event.getActionIndex() or mask with ACTION_POINTER_INDEX_MASK. That would be a wider change than intended here, and it would need a check of the API level the project targets. So I keep the shift and only name it. The other files get the same treatment in this sweep: styleable indices, system UI flags and SDK version codes.

A test should pin down that a second finger on a balloon still hits the same balloon as before.